The import/export settings screen is hard to read and easy to misread. The field holding the access unlocker is called `dataManager`, although it manages no data. The unlock callbacks name their integer parameter `mode`, `percentage` or `remainingTimes`, although in each case it is only traced. In `onUnlocked`, the `mode` parameter also shadows the activity's own `mode` field. The count variables are named after priorities, categories and history, while the values come from header, presets and entries. A few locals are never used. I want the names to say what the values are and the dead locals gone, with no change in behaviour.

This activity keeps an `AccessUnlocker` in a field called `dataManager`. It creates it in the setup code with `new AccessUnlocker(this, this)`, calls `applyUnlock(false)` on it after a successful restore, and hands it out through the static `getDataManager`. Nothing about that object manages data, so every reader has to look up its type to understand the calls. I am renaming the field to `unlocker`. I am leaving the public static `getDataManager` accessor's name alone, because outside callers may depend on it. Only its body changes to return the renamed field.

Two static helpers currently declare a local `AccessUnlocker unlocker = act.dataManager;` and never use it. One then calls the static `AccessUnlocker.isAccessValid()` in an `if`, and the other calls it as a bare statement. Once the field is named `unlocker`, those locals would only add confusion, and the plain field read has no side effect. I am dropping them. In the same way, several error paths assign `DialogHelper helper = act.alertManager` (or `this.alertManager`) and then call the static `DialogHelper.showDialogText` directly, so those locals go as well. The pair `String to = ""; String[] tos = new String[]{to};` collapses to a single array built with an empty string. The extra email list stays exactly what it was.

The three `UnlockResultListener` overrides name their int parameter after guesses: `mode`, `percentage` and `remainingTimes`. In every one, the value is only stored into `traceArgs[0]`. In `onUnlocked` the name is actively harmful. The body branches on `this.mode == 100`, and with a parameter also called `mode`, a reader or a later edit could easily pick up the wrong one. Renaming all three parameters to `id` removes the shadowing and stops claiming a meaning nothing here relies on. Parameter names on an override do not affect dispatch, so the interface itself needs no change.

The count variables are the part that needs care. In the export mail and the export message, values come from `getHeader().size()`, `getPresets().getCount()` and `getEntries().getCount()`. On the import side they come from `getImportedPriorityCount`, `getImportedCategoryCount` and `getImportedHistoryCount`. I am naming them `channelCount`, `presetCount` and `walletCount` after the values they hold. I will keep the existing pairing, so the priority getter feeds the channel count, the category getter feeds the preset count, and the history getter feeds the wallet count. The order of arguments to `String.format` must not move. Presets go first, then channels, then wallets, with `importDate` still ahead of them in the import message. Swapping any of them would quietly put the wrong number into a translated sentence.

I am not touching the many repeated `tracer = logger` assignments or the unused `LogLevel level` in the `IOException` handler. They are noise, but they are outside this cleanup. No other files need edits, as long as nothing reaches the field directly instead of going through `getDataManager`. That is probably the case, but the usages are worth a quick search.

Since behaviour should not change, a test should pin down the output. For the export path, the mail body and the export message should show the same three counts in the same positions as before, with an empty string still as the only recipient. For the import path, the message should show the imported counts in their existing order after the date. `onUnlocked` should still take the export branch only when the activity's `mode` field is 100, whatever id is passed. A successful restore should still call `applyUnlock(false)` on the same unlocker that `getDataManager` returns.